The project does not build. Several classes, including the configuration entry point, statically import `getFilesFromExtension` and `fileRead` from Apache commons-io's `FileUtils`, which has no such methods. The code should compile against a `FileUtils` that really provides these helpers, with file listing and reading unchanged.

This entry point statically imports `getFilesFromExtension` from `org.apache.commons.io.FileUtils`, and another class does the same with `fileRead`. Commons-io's `FileUtils` has neither method. Both exist in `org.codehaus.plexus.util.FileUtils`, so the calling code was probably written against the plexus API and only the imports point at the wrong class. I will switch the imports rather than rewrite the calls as commons-io equivalents such as `listFiles` or `readFileToString`. Swapping the import keeps every call site and its argument style as it is. Rewriting would touch many files and could change behaviour, for example in how extensions or encodings are handled.

The same wrong import sits in several other classes, so I will fix all of them together. The risk runs the other way too: any call in those files that exists only in commons-io, such as `readFileToString`, would now break. I need to check every `FileUtils.` call against the plexus signatures. plexus-utils must also be a declared dependency, not just a transitive one. A test should check that the build compiles, that files are found by extension from a sample directory, and that a known file is read through `fileRead`.